When the dub preview is reset for another attempt, the success panel hides and the post and agree-others panels come back. But the bottom text and the invite-teacher button can keep whatever state an earlier post left them in. A fresh preview should look exactly as it did when first inflated, so users are not shown stale text or a wrongly hidden or visible invite option.

After ButterKnife.inject, the manager wires up its views. The reset routine near the end hides mSuccessPanel and makes mPostMfshow and mAgreeOthersCoPanel visible again. It never touches mBottomText or mInviteTeacher. Other code in the manager probably changes these two views, likely on a successful post, and that state stays on the inflated stub after a reset. I would hardcode the starting text and visibility, but that copies the layout and drifts when the XML changes. Instead I read mBottomText.getText() and mInviteTeacher.getVisibility() right after injection, which is the first point the fields exist. I keep them in two fields and write them back during reset.

Each inflation builds fresh views, so the captured values really are the layout defaults. The capture must come after inject and before any listener can change the views. A test should change both views, reset, and assert that the original text and visibility come back.